LocationSnapshot currently implements a targeting interface from the targeting package. It needs to be usable wherever the Google Mobile Ads mediation layer expects a MediationAdRequest, so adapters can receive its data directly. The class should satisfy that interface while still exposing the same stored values through its public fields.

Right now LocationSnapshot implements targeting.TargetingInfo. It overrides getPriority, getLocation, getTimestamp, isLegacyFlag, isMocked, getTags and getCount, and each one simply returns the matching field. I want it to implement com.google.android.gms.ads.mediation.MediationAdRequest instead, so I switch the import and the implements clause. Then I rename each override to the method that interface declares: getGender, getBirthday, isDesignedForFamilies, isTesting, getKeywords and taggedForChildDirectedTreatment. getLocation keeps its name. The fields stay as they are: priority, timestamp, legacyFlag, mocked, tags and count. Each getter keeps returning the same field, and the @Deprecated markers stay on the same three methods.

I prefer keeping the field names over renaming them. The public fields may be read directly elsewhere, so renaming them would widen the change. As the class comment notes, the getters still hand back the shared Date, Set and Location rather than copies. Callers of the old method names, and any code typed against TargetingInfo, probably need a look. A test should check each interface method against its field, including a null location.